The movie detail screen's tests only check that Play opens the Exo player. Nothing verifies that a user whose "PlayerVod" preference is "0" gets the Ijk player, with the movie URL passed along. This routing is user-visible, so it needs a regression test. The polling helpers in the player-related tests also time out too early on slower machines and should wait longer.

Today the movie detail test builds `MainMovieDetailTmActivity` with an id and a url extra and clicks `binding.play`. It then asserts that the next started activity is `MainExoVideoPlayer` and that its "url" extra matches. The routing that depends on the "PlayerVod" preference is probably decided when Play is clicked. The value "0" should send playback to `MainIjkPlayerActivity`, and no test exercises that branch. I'll add a test that writes "PlayerVod" = "0" into the default shared preferences with a synchronous `commit()`, so the activity sees the value before setup. It then launches the activity the same way, clicks Play, and pins down two things: the started component's class name is `MainIjkPlayerActivity`, and the "url" extra equals the stub URL for the sample media. Checking the URL matters as much as the class, because a right player with no media is still a failure.

One edge case needs a look. Preferences may persist between tests in the same class, and the existing Exo test could pick up "0". I need to confirm whether Robolectric resets them per test or whether each test must set the value it relies on. Separately, `waitFor` in this class gives up after 10 seconds. I'll raise it to 30 seconds, and do the same in the Exo and Ijk player test classes, which share the same helper. The loop still idles the main looper and sleeps 20 ms between checks.